The binding classes' four-argument inflate methods wrap their result in an explicit cast to their own type. The generic call already returns that exact type, so the cast adds nothing. It clutters the code and can draw redundant-cast warnings. Drop it across all binding classes, with no change in behaviour.

Right now ItemMobileCardBinding.inflate with four arguments calls DataBindingUtil.<ItemMobileCardBinding>inflate with the inflater, R.layout.item_mobile_card, root, attachToRoot and bindingComponent. It then casts the result to ItemMobileCardBinding. The explicit type argument already makes the call return ItemMobileCardBinding, so the cast is redundant. Compilers and IDE inspections probably flag it. The fix is to return the generic call's result directly. I don't need to touch the type witness or the arguments. I'm keeping the explicit type argument rather than leaning on inference from the return type, because that matches the pattern across these classes.

The same redundant cast sits in many sibling bindings, such as ItemSettleBinding, ActivityIncomeBinding and ActivityTudiBinding. I'll make the identical edit in each of them so the generated-style classes stay uniform. Nothing changes at runtime: the erased call still gets a checked cast to the target type. A test only needs to confirm that everything still compiles and that inflate still returns a non-null binding of the right class for its layout.